The comment list adapter carries a redundant (ImageView) cast on the avatar view it passes to the round-image loader, plus an import that exists only for that cast. We want this noise gone while avatar loading behaves exactly as it does today.

In convert, when item.user_portrait is non-empty, the adapter calls Glide4Engine.loadRoundImage with getContext(), the view for R.id.iv_comlst_head explicitly cast to ImageView, the prefixed portrait URL and a radius of 18. The cast is the only use of the android.widget.ImageView import. helper.getView is probably generic, so the return type can be inferred from loadRoundImage's parameter. That would make the cast redundant, and the IDE likely flags it. I drop the cast and then the unused import.

I keep the loadRoundImage call as it is rather than changing the loader's signature, so other callers are unaffected. I should confirm that getView really infers the type. If it returned a plain View, removing the cast would fail to compile. Runtime behaviour does not change: the same view, URL, radius and empty-check guard remain. A compile plus a quick check that avatars still render rounded is enough, and no new test is needed.